The dual-SIM fallback test checks the wrong thing. When the saved SIM provider name no longer loads, it only asks the SIM manager's getters whether SIM 1 is ready, whether it is dual-SIM, and what the first SIM's name is. Its own comment says these are what the recharge URL reads. It also runs under a plain Application rather than the app's own. The test should instead check the recharge URL a user actually gets: it should carry i_sim=1 and the SIM's IMSI as imsiA. The single-SIM reader should still be saved for the next start.

Today the test replaces the application with a bare Application, grants READ_PHONE_STATE, and gives the shadow telephony manager an IMSI. It stores "com.nd.sim.dual.vendor.MediaTekSimProvider" as dual_sim_name and calls DualSimManager.getInstance(app). It then asserts isSim1Ready(), !isDualSim(), getSimName(0) equal to "460001234567890", and that the preference now names DefaultSimManager. That only shows the getters agree with each other. If getRechargeUrl builds i_sim or imsiA some other way, the test still passes while the URL is wrong. So I want to assert on the URL from NetParameters.getRechargeUrl(10f, null, null), parsed with Uri. The test should check that i_sim is "1" and imsiA is "460001234567890". I'll keep the preference check, which shows the fallback is remembered.

I also want the test to run with the project's real application, so I drop the @Config override. That creates a trap. The app's startup probably calls DualSimManager.getInstance already and caches a provider in the static singleton before the test's preference is written. getInstance would then hand back that earlier instance and never take the fallback path. The test needs its own start, so I'll clear the private static "instance" field by reflection before anything else. I could add a reset method to DualSimManager, but I'd rather not put a test-only entry point into production code for one test.

Some details still need a look. I have to confirm how getRechargeUrl reaches a Context and the manager, probably through a global app context, so the cleared singleton gets rebuilt from the test's preferences. imsiB isn't asserted. With a single SIM its value is less clear, and pinning it could make the test brittle. Finally, I'll drop the unused assertTrue, assertFalse and Config imports.